After a successful avatar upload, the new avatar should appear at once. The handler needs to show the image at the URL the upload response now carries. It should not expect a server-relative path that still has to be turned into a full server URL.

On a 200 message, AvatarUploadHandler dismisses the loading dialog and shows the success toast. It then takes msg.obj as a path and passes it through CommonUtil.toServerUrl before handing it to activity.imageLoader.displayImage. The upload side probably now puts a complete image URL into msg.obj. If so, prefixing it again would give a broken address, and the avatar would not load. The fix is to pass the string straight to displayImage and to update the comment so it says obj is the URL. Rewriting toServerUrl to skip values that are already absolute is the alternative, but that hides the real contract and affects other callers.

The null case is unchanged: msg.obj.toString() still throws if obj is null. Whatever sends the 200 message, probably the upload thread or task, still needs a look to confirm it puts the full URL into obj. I should also check whether toServerUrl has other callers or can be dropped from this class's imports. A test should check that a 200 message carrying a full URL causes displayImage to be called with exactly that string.